The L2TP attributes expose a generic "flags" byte that actually holds the PPP authentication method bits (CHAP, EAP-proxy, MS-CHAP v1/v2, PAP). Other policy objects also have unrelated "flags". The name should say what the field holds, so the PPP tab and other callers read clearly and cannot be confused with other flag fields.

Today PppTab's readFromPolicy reads getFlags() from the tunnel group's L2TP attributes and tests the bits 1, 4, 8 and so on to set the checkboxes. writeToPolicy builds the same mask and writes it back with setFlags(). The comment already explains that these bits are PPP authentication methods. Still, "flags" says nothing about that. Elsewhere a protocol filter has its own getFlags/setFlags carrying a 0x100 edit bit, so the shared name invites mixing them up. I am renaming the accessors to getPppAuthFlags/setPppAuthFlags, and the filter's to getEditFlags/setEditFlags.

The bit masks and the byte type stay the same. This is purely a rename, so readFromPolicy and writeToPolicy must keep using the same masks the comment describes. Every other caller of the old L2TP accessors probably needs updating as well, and that still needs a check across the project. A test should round-trip a value such as 9 (CHAP plus PAP) through the PPP tab and confirm that the same byte comes back.